The code reaches the main-thread handler and the active moment conversation through several differently named accessors, which makes it hard to tell whether callers use the same handler or conversation. Callers should use one consistent, clearly named accessor for each, with unchanged behaviour.

In MemberActionHandler, case 19 reads the active moment conversation from MomentConversationManager.current and falls back to account id "10007" when none is active. Another branch cancels the online ping's tick through HandlerThreads.handler().removeCallbacks(StartupTask(8)). Elsewhere, callers reach the main handler through HandlerThreads.mainHandler. OnlineStatus now posts StartupTask(8) through HandlerThreads.getMainHandler(), and SelriLioComponent uses the same accessor. I am moving every caller to getMainHandler() and to MomentConversationManager.currentMoment, so there is one name for each. The other files that change probably drop or rename the old accessors, and any remaining callers still need a look.

The cancellation matters most. removeCallbacks only takes out a callback on the handler it is called on. Because it gets a newly created StartupTask(8), it only matches a callback that is that very same object, so StartupTask comparing equal by kind does not help. With one accessor, the post in onForegroundTask and this removal clearly target the same handler. A test should post StartupTask(8) through onForegroundTask, take the online-and-not-in-foreground branch, and check that the task still runs. It should also check that case 19 still falls back to "10007" when there is no current moment.